When a user name or password contains a double quote, the metadata library code this wizard generates breaks. The quote ends the quoted credential string early, so the code is malformed. Credentials with quote characters should come through intact in both the library's user/password options and the dbauth block.

Right now the code builds the library statement by wrapping each credential in double quotes and appending the raw value. That happens for userName and userPass, but only when both are non-empty. It also happens for the dbauth dbuser and dbpassword values taken from pw. Any embedded double quote therefore closes the literal too early, and the rest of the credential becomes stray syntax. The fix is to escape quotes at the point where each value goes into its quoted literal. I will run every value through an escapeQuotes helper and keep the surrounding string building as it is. I need to check that this helper exists and that it escapes the way the target language expects, probably by doubling the quote.

pw.getPassword() is currently appended directly. It probably returns a char array, so I wrap it in new String(...) before escaping. The helper should probably tolerate null, since pw.getUserName() has no emptiness guard here, unlike the first branch. A test should pin down that a user name and a password containing a double quote each produce a correctly quoted, balanced literal in both the user/password options and the dbauth block. It should also confirm that values without quotes come out unchanged.